Several names in the browser fragment and the download code don't match what they hold. A field called `preferences` holds a review helper. `fetchRequest` holds internet-observing settings. A weak reference called `activityRef` points at a fragment. Callback parameters are named `paramObject`, and locals are named `url2`, `nurl`, `i` and `_fetch`. Nearby download code has the same problem, such as a `startDownload` method that renames a file. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and runtime behaviour should stay exactly as it is.

Right now BrowserFragment keeps the ReviewHelper it gets from ReviewHelperProvider in a field named preferences. It stores the settings built for ReactiveNetwork in a public field named fetchRequest, even though the value is an InternetObservingSettings and has nothing to do with a Fetch request. The consumers passed to subscribe receive the connectivity boolean as paramObject. CookieCallback receives the cookie-removal result under the same name. VideoUrlTask wraps a BrowserFragment in a WeakReference called activityRef, so every later get() looks as if it yields an activity. The code then reads fragment.activity off it, which makes the mismatch obvious. Smaller spots carry the same kind of unclear name: url2, hdmatch/hdurl, i for the pick intent, nurl for the URL rebuilt from the incoming link, and an underscore-prefixed _fetch local.

The root problem is only naming, but it costs real effort. preferences next to reviewHelper elsewhere, and fetchRequest next to actual Fetch requests in the same file, invite wrong assumptions. I plan to give each identifier a name that describes its content: reviewHelper, internetObservingSettings, connected, removed, fragmentRef, requestUrl, hdMatcher/hdUrl, pickIntent, mobileUrl, and fetch. The onCreateView parameters become the conventional inflater, container and savedInstanceState. Nothing about control flow, casts, regex patterns or subscription logic changes.

I considered leaving the names alone and adding comments. Comments drift, though, and the misleading names show up at every use site, so renaming is the more lasting fix. For the public field fetchRequest, I could keep the old name and add an accessor. That would keep two names for one thing, so I'll rename it outright and update any references.

Edge cases are about compile-time identity, not runtime. Renaming the local _fetch to fetch could shadow a field named fetch if BrowserFragment or TabFragment has one. That still needs a look before I settle on it. internetObservingSettings is public, so other classes may read fetchRequest, and I need to search the project for those uses. The lambda-style consumers cast connected to Boolean exactly as before, so the semantics there are unchanged.

The same cleanup reaches related files. ReviewHelper calls its ReviewManager field reviewHelper. I'll rename that field to reviewManager so the name reviewHelper means one thing across the codebase. DownloadsAdapter names its ReviewHelper permissionChecker. StoragePermissionDismissListener reaches into adapter.permissionChecker, so both move to reviewHelper. The adapter's Entry stores the ETA in a field called downloadedBytes, which becomes etaInMs, and the doc comment gets matching wording. DownloadManager's startDownload calls renameCompletedDownloadFile, so it becomes renameDownload with downloadId, newFilePath and oldFilePath parameters. The adapter call site and the DownloadController interface probably need the same rename. updateFilePath's parameter becomes oldFilePath. One comment that mentions fetch.a should say fetch.delete. FetchInstanceConsumer's parameter becomes error.

Because this is meant to change no behaviour, the key check is that the project compiles with every reference updated. A test would pin down the things a careless rename could break: resumeAfterLoad and reloadAfterError still receive the emitted boolean, and the hd_src pattern chain still returns the same unescaped URL for each of its four variants. On the download side, a test should confirm that a rename request still reaches renameCompletedDownloadFile with the same id and target path, and that updateProgress still stores the ETA and speed it is given.